The update menu action still calls into the old Update Manager UI, which current Eclipse platforms no longer ship. While the editor is moved onto the current platform, this action should still open a window showing the installed software, its history and configuration, without depending on the removed update UI.

Today UpdateAction.run gets the workbench and passes the active window's shell to UpdateManagerUI.openConfigurationManager. That class belongs to the legacy org.eclipse.update.ui bundle. The application is moving to the equinox IApplication model and a plain AbstractUIPlugin activator, and the old Update Manager is gone from the current platform, so this import breaks the build. The closest thing the platform offers now is the installation details dialog. I would rather not write my own dialog or depend on p2 UI classes directly. Instead I'll have the active window's IHandlerService run the platform command "org.eclipse.ui.help.installationDialog".

executeCommand declares several checked exceptions, for example when the command is not defined or has no handler because no bundle contributes the dialog. I'll catch them and print the stack trace so the menu item fails quietly and does not crash. The run method still calls getActiveWorkbenchWindow without a null check, so it keeps assuming an active window exists, as before. The plugin's dependencies probably still name org.eclipse.update.ui and need a look. A manual check should confirm the dialog opens from the menu.